The siege job tests still assume the old behaviour, where a joining player's language gets picked or looked up for them. Now the client has already looked up and sent its language, and players choose theirs with /ic lang. The tests should run under that setup, and each player should set a language explicitly. That way the tests pin down the real join flow and stay deterministic.

Today SiegeCoopJobTest builds a Host on the temp run directory and scripts the players. Bea sets zh_cn with /ic lang, but Alex never sets a language. So Alex's language comes from whatever the host does by default at join. That default is what is changing: the client is now expected to have already looked up and sent its language, so no lookup runs. Players then choose with /ic lang. If the test does not set up that state, it probably either triggers a lookup or leaves Alex without a language, and the English output the assertions check for is no longer guaranteed.

I put a @BeforeEach that calls HostTests.languageAlreadySent(run) before each Host is created, so the run directory reflects a client that has already sent its language. Then I add "Alex /ic lang en_us" right after Alex joins. The sibling siege test classes need the same setup method, and their startSolo needs the same explicit lang step. The test should still show the join, leave and rejoin cycle, with each partner seeing text in their own chosen language.